When VerifyCodeFragment is offline and the user either asks for a new verification code or submits one, it should show the "no available network" toast without failing. Today both paths build the message through a `context` field, which may be null or stale relative to the fragment. These messages should be reliable because they are exactly what an offline user sees.

In `VerifyCodeFragment`, both the resend path in the click handling and `submitCode()` check `NetworkMonitor.getInstance().isNetworkAvailable()`. When it is false, they toast `R.string.s_no_available_network` and return. The string is looked up through `context`. That is probably a field kept on `BaseFragment` or set somewhere in the fragment, and I still need to look at how it is assigned. If it is null, or tied to a context that no longer matches the fragment, the offline branch can throw or use the wrong resources, which is the worst moment to fail.

The fragment's own `getString` is the natural fix. It resolves against the host the fragment is attached to and removes the dependence on the field. Both call sites should switch so they behave the same. The early `return` keeps its meaning, so offline still sends no SMS and leaves the countdown unchanged. One caveat: `getString` throws if the fragment is detached. These handlers run from user clicks, so it should be attached. A test should pin that each offline path shows the expected toast text without an exception and makes no request.